The card repository's local side can load stored cards, load unsynced cards and merge fetched ones, but it gives no way to ask whether the card migration has finished. Callers need to read that status through the same card-service contract they use for the other operations. When the flag has never been set, the answer should be "not completed" rather than an error.

Today SourceCardMerger has plain suspend functions. loadSources syncs through api.syncCards and then reads getCardsByCustomer. loadSourceMap wraps getUnsyncedCards. mergeSources numbers new cards after the stored ones and upserts them. The class imports a CardServiceHolder from app.card.service, but none of these methods override anything. So the merger's operations probably are not reachable through a shared contract, and there is no migration-status query at all.

I am defining the contract as a CardServiceHolder interface in a cardconfig package. It exposes api plus the three existing operations and a new isMigrationCompleted. The merger then implements it with override modifiers, and I switch its import to the new location. I could have exposed the migration check as a separate helper. Putting it on the holder instead means callers get everything about the local card store through one abstraction, which is also easy to fake in tests.

The flag is read with PreferenceUtil.getBooleanValue under MigrationKeys.migrationCompletedKey, defaulting to false, so an unset key means "not done". Other users of the old app.card.service holder still need a look so they point at the new interface. A test should pin down three things: false when the preference is absent, true once it is stored, and loadSources still calling syncCards before reading cards.